The test for moving another mod's overlay only checks an overlay that draws right away. It should also cover an overlay that first draws later, from the 40th GUI tick. It must still be picked up and movable once it has drawn.

The test `anotherModsOverlayCanBeMovedOnceItHasDrawn` ticks twice, opens the editor with H, drags othermod's mana bar and checks the saved layout. Its name promises "once it has drawn", but OtherMod draws its bar from the first frame. So the test never covers an overlay that appears late, and it can't tell whether the editor finds other mods' overlays only at startup. I'm making OtherMod's mana overlay draw only when `gui.getGuiTicks()` is 40 or more. The test then has to run "tick 40" instead of "tick 2" before pressing H, or nothing would have drawn yet.

I'm keeping the drag coordinates and the expected layout unchanged. The bar still sits at (10, 100) to (60, 110) when it does draw, so the drop at centre (85, 105) should still land in the left third and the middle one. The assertion on the "1 HUD element(s) from other mods are movable too: [othermod:mana]" message stays as it is. Whether exactly 40 ticks is enough depends on how the host counts GUI ticks against its "tick" command, which I still need to check. Other tests that load OtherMod may also need their tick counts raised.